When a user presses Home or switches to another app during an exercise countdown, the countdown in this exercise screen keeps going in the background. It should stop while the screen is hidden and carry on when the user returns, so the exercise timing stays correct.

Right now onPause in M6_2Act only pauses the banner ad, and onResume only resumes it. The TickCountdown stays untouched, so it keeps ticking while the activity sits in the background. Remaining time is tracked in remainingMillis, which starts at 10000, and startTimer already exists to start the countdown. The fix is to cancel the countdown in onPause and start it again in onResume. A boolean remembers whether this pause actually stopped a live timer. I only cancel when countdown is non-null and neither timerPaused nor timerStopped is set. That way I don't restart a timer the user paused on purpose, or one that was stopped. The flag is cleared before startTimer is called.

I'm choosing a flag over calling startTimer on every resume. Starting on every resume would also fire on the first resume and after a user pause. The other exercise activities need the same handling, each with its own pause and exit flags. A test should check three things. Going Home mid-countdown stops ticking. Returning continues from the remaining time, which depends on startTimer reading remainingMillis and probably needs a look. A user-paused timer stays paused after a Home round trip.